The Unit method that GameScreen uses to pick a unit's column in manSprite is called rankIcon, and its backing array is called frameTimings. Neither has anything to do with rank or timing, and the misleading names make the drawing code hard to follow. Rename them so they describe the sprite column they actually return.

In the unit drawing code, GameScreen calls rankIcon(blinkToggle), multiplies the result by 20 and subtracts it from px + 2. That selects a 20-pixel column of manSprite under a clip rectangle, and the row depends on side. Inside Unit, rankIcon reads frameTimings. For heroes (kind 1 to 99) that array holds (kind % 50 - 1) << 1; for other kinds it holds 0x10, or 0x10 + 2 when side is 0. The second slot is always the first plus one. These values are sprite column indices, not ranks or timings. I'll rename the method to spriteColumn and the field to spriteColumns, and update the Javadoc on toBytes, the comments, and the three places that fill the array.

This is a pure rename with no change in behaviour, so both drawImage calls in GameScreen only need the new name. The existing UnitTest assertions should keep their values (2 and 3 for the hero, 4, 16 and 18 for the others) and just call spriteColumn. The round-trip test checks that the column survives toBytes, even though the array itself isn't serialised. Any other callers of rankIcon probably need a check before the old name goes away.